Calling the object-to-string setters on SubProjectTreeIndex with null (for the element tree or the data-level tree) throws NoSuchElementException instead of clearing the stored JSON. Passing null should leave the field null so callers can reset or omit these values without crashing.

Today elementTreeObjectToStr and dataLevelTreeObjectToStr wrap the argument in Optional.ofNullable, map it through JSON.toJSONString, and then call get(). When the argument is null the Optional is empty, so get() throws NoSuchElementException. The Optional looks like it was meant to tolerate null, but the final get() defeats that. The matching StrToObject readers already return Optional, so a null field is probably an expected state. I want an empty input to produce a null string field, and orElse(null) keeps the existing chain while doing exactly that.

The same get() pattern appears in extendObjectToStr on Project_Query, Quoted_Adopt4tbq, SubprojectAddendum, Quoted_Detail4tbq, ProjectDeleteHistory and Quoted_Billitem4tbq, so I fix them all the same way. A test should check that passing null leaves the field null without throwing. It should also check that a non-null object still serializes to the same JSON as before.